The search bar content calls the bottom navigation bar through the Java-style `BottomBarKt` file-facade class rather than importing the `BottomBar` composable directly. This reads awkwardly in Kotlin and hides where the bar comes from. The call site should use the plain Kotlin import, and the JVM class name should stay stable for Java callers.

Right now `SearchBarContent` imports `app.bottombar.BottomBarKt` and calls `BottomBarKt.BottomBar(...)`. It passes the state, the visible items, the click lambda, the initial visibility from `BottomNavigationConfig`, the bar-visible and map-expanded flags read from their holders, `impl`, and `3072`. The function is a top-level Kotlin declaration in `app.bottombar`, so from Kotlin it can be imported as `app.bottombar.BottomBar` and called directly. The facade-class qualifier adds nothing. I'll switch the import and drop the qualifier, keeping the arguments and their order exactly as they are.

Java code or reflection that expects the facade class to be named `BottomBarKt` must keep working. So the source file in `app.bottombar` gets `@file:JvmName("BottomBarKt")` to pin that name, instead of leaving it to follow the file name. I should probably search for other Kotlin callers that still qualify through `BottomBarKt` and switch them to the direct import too. A test should show that the bottom bar still renders from the search bar with the same visibility and expansion behaviour. It should also pin the JVM facade class name as `BottomBarKt`.